The image-loading code in the game list controllers and adapters talks to the image library through short, unclear names like d_2, g_2, a_2 and method a. Nobody can tell what is a display option, a loader or a load listener. The code should use the library's real, readable API so it can be maintained and upgraded.

TopItemController keeps a d_2 options field and a g_2 imageLoader field. It loads each icon with imageLoader.a(url, iconView, options, imageListener), and its public imageListener is typed a_2. From the sibling classes these map to Universal Image Loader's DisplayImageOptions, ImageLoader and ImageLoadingListener, and a(...) with four arguments is displayImage. My plan is to use the named com.nostra13.universalimageloader classes and not keep the short aliases. Keeping them would only prolong the confusion. Here that means swapping the three imports, the two field types, the call and the listener type. Behaviour should not change, because the argument order stays the same.

This only compiles if everything changes together. SlotListController, SearchResultAdapter, the two listener classes (now with onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled) and the loader setup in FZApplication all need the same treatment. Whoever assigns options, imageLoader and imageListener on TopItemController probably also needs a look. I'd check that each builder call maps to the right named method, for example a(false) to cacheInMemory and b(true) to cacheOnDisk. A test should confirm that icons still load into the views with the same options.